The guild detail member row still calls the old user and forum lookups: user info by uid, a member's topic data, the owned-topics fetch, and the sex lookup through the user info center. The other list items now use the renamed user-info accessor and the local database. This row should use the same entry points, with unchanged behaviour, so it keeps building and stays consistent.

Today, when GuildDetailMemberListItem is given a member, it gets mKvoUserInfo from UserCallbacks.getUserInfo(uid, false). It gets mUserTopicData from GroupCallbacks.getUserTopicData, and it calls fetchUserTopics only when that data is not hidden. In onUserLogoChange it reads the sex for the placeholder through Ln.getUserInfoCenter().queryUserInfo. The other list items (ForumMemberListItem, the contact and apply items, DiscoveryListItemNoImage) now call getJUserInfo(uid, false), and the new message item reads from Ln.getLocalDb().queryUserInfo. So this row has to move to the same names, or it falls out of step with the rest of the module interfaces.

The plan is a straight swap: getJUserInfo keeps the same false argument, getMemberCache replaces the topic-data lookup, loadOwnedTopics replaces the fetch, and the sex read goes to the local db. Everything else stays as it is: the hidden check, the order that puts binding last, and the sex == 2 branch. I should confirm that getMemberCache returns an object with the same hidden field and that it updates ownedTopics as before. I also need to check that queryUserInfo on the local db never returns null, since the handler reads user.sex directly. The comment in onUserLogoChange still says "user info center" and will need updating. A test should show that topics load only for non-hidden members and that the placeholder still follows sex.